In PlatformActivity, the logo's vertical-centring rule is written with a bare -1 and needs a comment to explain it. The same literal appears in other layout code. The rule should say plainly that it turns vertical centring on, so readers need no note to decode it and layout behaviour stays exactly the same.

Right now the logo ImageView's layout params call addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment above it says that -1 is RelativeLayout.TRUE. The code works, but the meaning depends on that comment, and a magic number like this is easy to copy wrongly or "fix" into something else. RelativeLayout already has a named TRUE constant for anchorless rules. Using RelativeLayout.TRUE reads correctly on its own, so the explanatory comment can go. A new local constant would only duplicate what the framework already provides.

Since TRUE is -1, the logo still centres vertically with the same 60×35 dip size and 17 dip left margin. Nothing at runtime changes. The same cleanup belongs in LoginLayout, which passes -1 to ALIGN_PARENT_TOP, CENTER_HORIZONTAL and similar rules. There is no real behaviour to test here. At most, a layout check can confirm that the logo's params still report CENTER_VERTICAL as set.